The media browse helper that feeds channels, downloads and episode lists to Android Auto, Wear and Waze is hard to read and maintain. It refers to reactive streams, disposables, schedulers and remote config through short, unclear names like `o3.a.s`, `o3.a.g0.a`, `d.k.d.w.g` and `d.f.c.a.a`, and calls methods such as `b`, `e` and `c`. Nobody can tell from the code what runs on which thread or what the item limit is. Make it use the real RxJava, Firebase Remote Config and Android APIs under their usual names. The browsing behaviour must stay exactly as it is.

Right now `MediaBrowseHelper` does several jobs. It builds metadata whose media id is "wear_" plus the episode id. It turns channels into browsable items with an icon URI from `getSmallCoverUrl`, using an empty string when that is null. It caps the lists with the remote `aa_item_list_size` value. It fetches channel episodes asynchronously and collects episode streams into lists synchronously. All of this goes through short, unclear types and methods: `o3.a.s.a(list)`, `.a(...)` for filtering, `.f(...)` for mapping, `.e().c()` for collecting, `.b(o3.a.o0.a.c).a(o3.a.f0.a.a.a()).b(consumer, errorHandler)` for the async call, `subscriptions.b(...)` for tracking, and `config.b("aa_item_list_size")` on a `d.k.d.w.g`. The behaviour is fine. The trouble is that none of it can be read or checked.

I'll map each call to its plain equivalent. `s.a(list)` becomes `Observable.fromIterable`, then `filter`, then `map`. `.e().c()` becomes `toList().blockingGet()`. The subscription chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer, errorHandler)`. The container becomes `CompositeDisposable` with `add`. The config type becomes `FirebaseRemoteConfig`, read with `getLong`. The `d.f.c.a.a.c(prefix)` helper is probably just a `StringBuilder` seeded with the prefix, so I'll write `new StringBuilder(...)` directly. The `d.f.c.a.a.a(url, builder)` helper probably sets the icon from the parsed URL and builds. I'll write `setIconUri(Uri.parse(smallCoverUrl)).build()` inline, and I'll double-check that it didn't do anything else before relying on that.

I could keep the short names and just add comments, but that leaves the code tied to symbols nobody recognises, and every reader has to look them up again. Inlining the two string and description helpers is also better than giving them new names: they are one-liners, and the standard calls say exactly what happens.

The edge cases must not change. The limit check runs after each add and uses a strict `>`, so a limit of 20 keeps 21 entries. With no config the limit is 0, so one item is kept. An empty input still gives an empty list. In the downloaded-episodes path, the episode list and the media-item list grow together, and the break happens after both have been added to. `onEpisodesLoaded` must still drop ids missing from `LoadedEpisodes` and keep the order of the rest. The blocking collect keeps its current synchronous meaning, and the callback still gets both lists in one call.

The same renames are needed elsewhere. The repository's config field is read here as `remoteConfig.remoteConfig` and has to be a `FirebaseRemoteConfig` there. The other `MediaBrowseHelper` copy and `MediaPreparer` use the same short names for disposables, schedulers and string prefix checks; there the checks become `StringsKt.startsWith`. `EpisodeHelper.loadEpisodesOrError` has to return an `Observable` so that `toList()` resolves. `getChannelEpisodes` and the consumer and error-handler classes also need a look to confirm they match RxJava's `Consumer` signatures.

A test should pin down the observable behaviour. The media id in built metadata should be "wear_" plus the eid. The icon URI should be parsed from the cover URL, or be empty when that is missing. With the remote limit at N, channel and download lists should hold N+1 entries, and exactly one when no config is set. `onEpisodesLoaded` should filter unknown ids and keep the order of the rest. The channel-episode request should be added to the composite disposable and its result delivered through `EpisodeBundleConsumer`.